The calendar's cycle fields have names that say nothing about what they hold. On the app and on each day cell, `lastCellIndex`, `runIndex`, `dangerIndex` and `selectingIndex` hold cycle lengths, a countdown to the next period and the ovulation offset. A comment in the month view even calls the blue shading a distance from "the last selected cell", which is wrong. Anyone reading the period prediction or the ovulation shading has to reverse-engineer the meaning. I want these fields named for what they mean, with comments to match, and no change in behaviour.

In LadyCalendar, the fourteen-day value stored in `lastCellIndex` is not a cell index at all. The month view subtracts it from each day's `selectingIndex` and takes the absolute value. A result of 0 to 2 picks a blue shade. So `selectingIndex` is how many days remain until the next expected period, and 14 is how many days before a period ovulation is expected. The names `ovulationDaysBefore` and `daysToNextPeriod` say exactly that. The canvas comment about "the last selected cell" gets replaced with one about days from the expected ovulation day.

On CalendarDate, `count` and `displayCount` come from the loop that walks `periods` from newest to oldest. For each entry, `count` becomes `daysBetween` of the next, older entry and itself, which is the length of the cycle leading up to it. The older entry's `displayCount` gets the same value, which is the cycle following it. The newest entry has no later neighbour, so its `displayCount` is the average over `periods.size() - 1` gaps. The oldest has no earlier neighbour, so its `count` is that average. That makes them `previousCycleLength` and `nextCycleLength`. The constructor argument that seeds both becomes a plain `cycleLength`.

CalendarDay's `runIndex` and `dangerIndex` are copied straight from those two fields when the current day is a recorded period. The month fill reads them that way too. The forward pass starts a run at a period day with length taken from `dangerIndex`, so that is the next cycle. The backward pass uses `runIndex`, the previous cycle. Giving the day cell the same two names as CalendarDate makes the copy read as an obvious identity. It also keeps the forward and backward passes visibly symmetric.

I am choosing a pure rename and not reshaping the data, for example computing daysToNextPeriod on demand. The fill loops already assign it in several branches with slightly different offsets, and altering the logic would risk shifting a shade by a day. Every arithmetic expression, including the `length - periodIndex` subtraction and the modulo-like reduction loops, stays as it is. The `reset()` method still returns all these fields to -1. Its comment should now mention lengths as well as indexes, since -1 means "not set" for both.

These are public fields, so every reader has to move together. That means the CalendarCanvas shading, both places in the My Days screen that draw a period's cycle length, and CalendarDay and CalendarDate themselves. The class comment on CalendarDate should describe the cycles before and after, while keeping the note that one length feeds the rows and the other the average line. There are probably other references elsewhere, such as persistence or settings code touching `count`. I still need a project-wide search to catch any that the compiler would not flag by name, like reflection or string-based storage keys.

The existing tests are the right guard, renamed but with identical expected values. A three-period history should still give 28, 30 and an average of 29 for the previous lengths, and 29, 28 and 30 for the next lengths. A single period should keep its set length in both. The ovulation day in a filled month should have `daysToNextPeriod` equal to `ovulationDaysBefore`, and days two and three away should differ by exactly that much. If every assertion keeps its number and only its field name changes, the rename has not altered behaviour.